When the web view dialog is closed, its container layout stays attached to the activity's view hierarchy even though the WebView inside it is gone. An empty leftover view stays behind on screen. Closing the dialog should remove the container fully so nothing is left in the activity.

Right now removeWebView runs on the UI thread like loadWebView. It removes mWebView from mLayout and destroys it, and the doc comment says plainly that mLayout stays attached. So after each close an empty layout still hangs off whatever parent it was added to. It probably still takes up space or touch input, and opening the dialog again could try to attach mLayout a second time. Adding a view that already has a parent throws, so that needs a look in loadWebView.

The fix goes in the same UI-thread runnable, right after the WebView is torn down. If mLayout is non-null and getParent() returns a parent, I cast that parent to ViewGroup and remove mLayout from it. Checking the parent makes repeated closes harmless and avoids a null parent. I keep mLayout itself rather than nulling it, so it can be reused. I also update the comment. A test should open and close the dialog and check that mLayout has no parent. It should also check that a second open/close cycle works without an exception.